The shared helper class in d0.z has an unreadable name, x_2, so call sites that look up categories or format prices say nothing about what they depend on. It should have a descriptive name that callers in every module use, with no change in behaviour.

Today the recommended-category adapter calls x_2.d(context, categoryId) to resolve a Category and set its icon when iconResId is non-zero. The same class is used elsewhere for price formatting (a), category counts, and network or date checks (j). The class name tells a reader nothing. The cleanest fix is to rename the class itself to SharedHelpers. Routing callers through a wrapper like NumberFormatter would only add indirection, and that wrapper also delegates to x_2, so it needs the same rename.

This is a pure rename. Method names and signatures stay as they are, and so does the null check on category in this adapter. Every import and call site has to switch together, or the build breaks. That covers the view models, SearchResultActivity, NumberFormatter including its doc comment, and probably other files I still need to check. No new behaviour needs a test. A full compile, plus the existing tests, confirms that nothing still references x_2.